Logging across the codebase is split between two calls, `Log.logInfo2` and `Log.logInfo`, that do the same job of writing an info message with a tag. Everything should go through `Log.logInfo` so info logging has one entry point and stays consistent.

In this list fragment, `onItemClick` logs through `Log.logInfo2` in three places. It logs once when `ClickUtil.isFastClick()` rejects the click, once with the clicked doc's `toString()`, and once with the document looked up at the position. The same two-argument call appears across many other classes: fragments, popups, plugins, the database manager, the JS bridge and the GL view. I want to retire `logInfo2`, so I call `Log.logInfo` with the same tag and message everywhere. The tags and message strings stay exactly as they are.

I'm assuming `logInfo` takes (tag, message) the same way and writes at the same level. That still needs a check in the `Log` class, and so does whether `logInfo2` differs in filtering or sinks. After that, a project-wide search should find no remaining `logInfo2` callers in Java or Kotlin, so the method can go. The click handling itself doesn't change. No behaviour test applies beyond a clean build.